When the user switches from one match to another while a live-ticker poll is still in flight, the items from that poll get shown under the newly selected match. Loaded ticker items should always be tied to the match they were fetched for. Otherwise another match's events appear in the wrong ticker.

The polling chain in HSVLiveTicker fetches with fetchTickerItems(this.season, this.match, tick). The subscriber then calls onTickerItemsLoaded(this.match, tickerItems). Both calls read the mutable this.match field, but at different times. The fetch runs on Schedulers.io(). If a new match is selected between the request and its result, the result is reported for the new match even though it holds the old match's events.

I'll capture the match in a local when the flatMap runs and carry it with the items as a Pair through reverseAndPrepare to the subscriber. I prefer this to re-checking this.match in onTickerItemsLoaded, because dropping stale results would throw away valid data for the polled match. The season is still read from the field, which probably deserves a look later.

The test should select a live match and wait until its match_events poll is seen. Then it selects another match and advances the clock. It should assert that the polls go to 301 and then 302, in that order.